On the music screen, and likewise on the new-files screen, starting a library scan from the options menu sometimes never refreshes the list once the scan ends. Rescanned media stays hidden until the user reopens the screen. The list should reliably update after every scan completes.

In the music tab activity, the scan menu item passes an anonymous MediaLibraryScanner.ScanCallback straight into MediaLibraryScanner.getInstance().scan, and nothing else keeps a reference to it. Per the scanner's contract, it holds its callback only weakly, so once the menu handler returns the callback can be garbage-collected mid-scan. When that happens, onScanFinished never runs and the list is never rebuilt. The new-files tab has the same pattern, so it needs the same fix.

I'd rather not make the scanner hold the callback strongly. The weak reference probably exists so a finished or destroyed activity is not kept alive by the singleton. Instead, I keep the current callback in a private field on the activity. That ties its lifetime to the screen: a new scan simply replaces the field, and the callback goes away along with the activity. A test should force garbage collection during a scan and check that the list still refreshes afterwards.